The task view model reaches the global state store and the UI event bus through cryptic names (gs2.I, wj0.b()). It also uses one of several redundant aliases for the bus. The calls after a task reward is claimed should use clear, descriptive names, so the reward flow is readable and consistent with the other view models.

Today, in TaskViewModel's onSuccess after claiming a task, the code calls gs2.I(it.assetsVO) to refresh the global assets. It then calls wj0.b().onAction with a ShowCongratulation event built from jr(1, num, true), and then reloads the tasks. wj0 is only a typealias of EventBus, and b() returns the live MGlobalViewModel. The bus carries several duplicate entry points, including b, instance, a, send, dispatch, publish and a pile of typealiases. I'm trimming those down to viewModel() and post(), so the call here must switch to EventBus.viewModel(). The assets update goes through AppStateStore.updateAssets, which this file already imports, and the gs2 import goes away.

This is a rename only. The order stays the same: update assets, show the congratulation, then call loadTasks, and the arguments stay identical. The sign-in, treasure and lucky-draw view models get the same treatment. Any remaining wj0 or gs2 user elsewhere still needs a look, or it won't compile. A test should check that a successful claim still updates the assets, emits one ShowCongratulation and reloads the tasks.